In the product list screen, the optional list view is tied to the fragment only through a container of disposables, so all it gets is a final clean-up. It should instead follow the fragment's lifecycle and react to its lifecycle events the way other lifecycle-aware parts do. The toolbar title, search and category set-up must behave exactly as today.

Today, when the layout has the view at `NavigationIds.productList`, the fragment adds that `ToolbarAwareView` to `compositeDisposable`. The view's only link to the fragment is being disposed when that container is cleared. I want the view to observe the fragment's `lifecycle` directly, so it can react to lifecycle events itself. Keeping it as a disposable and clearing it in a teardown callback would still give it only disposal. `ToolbarAwareView` probably has to become a lifecycle observer for `addObserver` to accept it, and that still needs a look. One open point: the fragment's `lifecycle` can outlive its view. If the view is recreated, for example after returning from the back stack, an observer may be registered again while the old one stays attached. I should check whether that holds here.

The toolbar calls switch from named to positional arguments. That is probably because the view's set-up methods no longer expose Kotlin parameter names. The argument order therefore has to be right. For search it is toolbar, keyword, then search type. For a category it is toolbar, category id, parent id, title, then category tree. The order of cases stays the same: search keyword first, then URL, then category, where `categoryId!!` still throws if it is missing. When the list view is absent, nothing is registered. A test should check that the observer is registered only when the view exists, and that each branch passes its values in the right positions.